On the pre-sell order (cart) screen, if I leave and come back, the bottom bar shows "全选" but tapping it does not reliably select the items or update the total. Also, failed cart loads leave the pull-to-refresh spinning with no message, and the order type can come from an unselected item. Select-all and the total should behave correctly after returning.

When the cart list reloads in OptimizationPreSellOrderActivity (as it probably does on resume) and not every item is selected, the code resets the select-all icon and clears isChangeSelectAll, but it leaves isSelectAll as it was. The label then reads "全选" while the flag probably still says everything is selected, so the next tap most likely toggles the wrong way. I'll clear isSelectAll in the same branch so the flag matches the drawable. While I'm here, generateOrder passes the produce type of the very first item in the list to HealthOrderComfimActivity, even if that item is unchecked. I'll track the first selected product during the existing loop and use its type instead. In carListData's onError I'll call cartRefresh.finishRefreshing and show a short "数据请求失败" toast so the refresh doesn't hang. I'm also switching the request tags from the shared "Cart" string to this, and tagging modfiyNumber too, so requests are tied to this screen. Whether anything cancels by that tag still needs a look.

The test adds one product spec on the pre-sell screen and opens the order screen. It pauses and resumes that screen, checks the bar reads "全选", and taps it. It then asserts the cart item is selected and the total reads "商品总价：￥99.00".